The teacher-side view models do not share one way of showing the loading overlay or of turning a thrown failure into a user-facing error. They call an older loading helper, and they import an error mapper from several different packages, each with its own method name (convert, parse, toApiError, map). Adding a course is one of these places. Every screen should use the app's single dialog utility and the one error mapper, so error toasts and loading behave the same everywhere.

The course-adding view model shows a loading indicator through LoadingHelper.setLoading(true, "正在添加课程") and clears it once the response returns. Because an exception skips that reset, the failure branch clears it again. It then sends a failure through ErrorMapper.convert(it, errorTip). A second failure check calls ErrorMapper.parse(it)?.message and toasts that message if there is one. The ErrorMapper here comes from an errors package. Other view models import it from apierror, k4 or errors and call toApiError or map, so the way a failure is mapped depends on which screen raised it.

I am moving this file onto the shared pair that the roster, questionnaire, homework and rating view models are moving to as well: UiDialogs.showLoading from app.time, and ErrorMapper.map from app.calravex. I keep the call sites as they are and only swap the imports and method names. Wrapping the old helpers in adapters would keep the duplicate entry points alive, and removing them is the point. The convert and parse calls both become map, once with errorTip as the fallback and once with no fallback. I need to check that map has an overload taking only the throwable, and that it returns something nullable with a message.

The rest stays the same: the same messages, clearing loading on both the success and the failure path, the same toast on success, and the same state update. A test should check that loading turns on and then off when the API call succeeds, fails, or throws. It should also check that a thrown error still produces a toast with the mapped message.